The RN bundle-loading code has small readability problems. These include magic numbers for SDK levels, load status and manager mode, boxed Boolean locals that could be primitives, explicit empty varargs arrays, and a dead local variable. The goal is to clean these up without changing behavior, so the code is easier to read and maintain.

In BundleManager, the reload path calls reloadBundles(new String[0]) after queuing a PageRequest for each bundle. Passing an explicit empty array only matters if the parameter is varargs. If it is, calling reloadBundles() with no arguments passes the same empty array, and I still need to confirm the signature before relying on that. Further down, asAsset is declared as a boxed Boolean. It is set from the source-URL check, so a primitive boolean avoids needless boxing and any null-unboxing risk. The caller in BrnPageLoader stores the result of loadBundleScript in a Boolean too, and it should become a primitive as well.

The same cleanup runs across the other files. Named constants replace the raw SDK levels, the raw load-status values and the manager mode values. The Timber calls lose their explicit Object[] arguments. None of this should change behavior. The main risk is that a named constant does not match the literal it replaces, so a test should confirm that STATE_LOADING, STATE_READY, MODE_ASSET and MODE_FILE equal the old numbers.